The adapters, this one included, refer to the vlayout layout helper through an unclear short name instead of the library's public linear layout helper class. That makes the code hard to read and tied to a class name that does not match the library's public API. The adapters should use the library's real, readable class names, with behavior unchanged.

MasterAdapter imports com.alibaba.android.vlayout.a.g and creates a `g` in its constructor as its layoutHelper. It keeps itemCount at 1 and stores the pool. The name `g` is unclear. The class that fits here is the library's LinearLayoutHelper in com.alibaba.android.vlayout.layout, so I switch both the import and the constructor call to it. The same `a.g` pattern appears in many sibling delegates, such as EmptyAdapter, GoodsAdapter2, FriendRecommendAdapter, TopViewPagerAdAdapter and TasksDelegate. Those need the same fix, or the build will mix the two names. A few of those files also use other unclear calls that need their public names: the okhttp request type, the Fresco hierarchy setters, and the pager listener.

I could leave the short name behind an alias, but that keeps the problem. A direct rename is the smallest honest fix. Nothing else in this adapter changes. A test should build the adapter and check that onCreateLayoutHelper returns a LinearLayoutHelper and that getItemCount is 1, which probably needs a look at how those methods read the fields.